The home auction card reads its price, button label, bid flag and status background through accessors that no longer match what the auction view model exposes. The card should show the auction's starting price, label the bid button with the enrollment-deposit text, and take its bid state and status background from the view model's current members, so the home screen builds and shows the right values.

The binding's executeBindings block reads several values from the MinerAuctionVO `auction` when it is non-null. It asks for canBid(), getPriceText() and getBidButtonText(), and it sets the status card background through the static MinerAuctionVO.bindStatusCardBackground(statusCard, auctionStatus). The view model probably now exposes canBid as a Kotlin property (so Java sees getCanBid()), splits price text into a start-price accessor, names the button text after the enrollment deposit, and renames the static background helper to setStatusCardBackground. I still need to confirm those names and signatures in MinerAuctionVO. Because of this mismatch, the binding no longer lines up with its model.

I am pointing each read at the model's current member instead of adding old-named wrappers on the model, because wrappers would keep two names for the same value. The null guard on `auction` and the null-attribute handling stay as they are. The other reads, such as getProductName, isBidding, isEnded, getPriceLabel and getMinerCountAttribute, do not change. A test should bind a sample auction and check three things: priceText shows the starting price, the bid button shows the enrollment text, and the status card background follows the status string. It should also check that a null auction leaves these fields null.